In a dynamic cyclical plan module, a maximum-delay abort alarm is dropped as soon as the planned child leaves CONSIDERED, POSSIBLE and SUSPENDED. If the child is in an ended state, that counts as starting in time, which is wrong. The alarm should stay armed in that case so a late start is still caught.

When `maximumDelayAlarmSet` is true, the module checks `plannedChildPlanModuleState`. Today any state other than CONSIDERED, POSSIBLE or SUSPENDED is taken to mean the child has started in time, and the abort alarm is dropped. An ended child also satisfies that test. Probably the child is still ended from its previous cycle when this check runs, and then the alarm is cleared before the new iteration has started at all. The comment claims the condition means "it has started," and an ended state does not show that.

The fix is to also require `!plannedChildPlanModuleState.isEnded()`. I use `isEnded()` rather than listing single end states, so every ended variant is covered however the enum groups them. Which states `isEnded()` covers still needs a check. The waiting-state checks and the handling while the alarm is set stay the same, and the comment has to say that the ended state also keeps the alarm. A test should keep the child ended while the alarm is set and confirm the alarm is not dropped. It should also confirm that moving to a running state still drops it.